The image list adapter, and the sibling adapters next to it, are written against a base adapter and view holder whose names are unclear (b_2, d_2). Their methods have one-letter names too (c, g, b, a, i, d). Nobody can tell at a glance what a row binding does, such as setting text, fetching a view, registering a click or hiding a view. I want these adapters written against the real BaseQuickAdapter and BaseViewHolder API, with readable method names. Every row must still look and behave exactly as it does today.

ImageAdapter overrides c(d_2, Object) and uses four opaque holder calls. g sets the file-name text, which may be null. b fetches the image view for Glide loading or clearing. a registers select_mark for child clicks, and i shows or hides select_mark according to checkable. The logic around these calls is sound. It shows the name only for a readable regular file, loads media thumbnails through Glide, uses a file-type icon for other files, and clears the image when the file is missing. The only problem is that the vocabulary is unreadable. The clean fix is to extend BaseQuickAdapter directly and override convert(BaseViewHolder, Object). Each opaque call then becomes its named counterpart: setText, getView, addOnClickListener and setGone. Another option would be a thin local subclass that gives the old names friendlier aliases. That would keep two vocabularies alive and hide what the library really does, so I'm not doing it.

The sibling adapters need the same treatment so the project uses one API throughout. StudentSelectAdapter also uses d, which becomes setImageDrawable. DownloadFileAdapter and DownloadFolderAdapter read the inherited context field j, which becomes mContext. Code that attaches item or child click listeners to these adapters probably refers to the old types too, and still needs a look. The main risk is getting the boolean passed to i/setGone wrong. I pass checkable through unchanged. That keeps the current behaviour only if i and setGone treat true the same way, so I'll confirm that before relying on it, because a flipped meaning would invert every select mark.

A test should bind three rows: an existing image path, an existing non-media file and a missing path. For each it should check the name text (null for the missing file), the thumbnail, the file icon, and the cleared image. It should also check that select_mark visibility follows checkable in both states. Finally, it should check that tapping select_mark still reaches the adapter's child-click listener.